The search results editable toolbar binding class can only wrap a view someone has already inflated. The standard way to inflate its layout, with or without attaching it to a parent, is missing. Every caller has to repeat that boilerplate, unlike normal view bindings, which offer it.

Right now SearchResultsEditableToolbarBinding has a static bind(View) that looks up each child by ID. If one is missing, it throws a NullPointerException with the resource name. There is no factory that starts from a LayoutInflater. Callers have to inflate R.layout.search_results_editable_toolbar themselves and then call bind. The same gap exists in the sibling toolbar, divider and tab binding classes, so I'm adding the same pair of inflate methods to all of them for consistency.

I'll add inflate(LayoutInflater), which delegates with a null parent and false. I'll also add the three-argument form, which always inflates with attachToParent set to false and calls parent.addView itself only when asked. That way the parent's layout params are used without double-attaching, and the result always goes through bind. Passing null with attachToParent true would hit a null parent, which matches the usual generated bindings. This needs the LayoutInflater and ViewGroup imports. A test should check that the returned root is attached only when requested and that the child views resolve.